The order message settings screen keeps its notification toggle state in a field named `expReceive`. The screen deals with order notices and reads and writes the order-receive preference, so the name points to something it does not do. Please rename the field to match what it actually holds, with no change in behaviour. That way the next person editing the toggle is not misled.

In OrderMessSetActivity, the int `expReceive` holds the order notification preference. initView loads it from SharedPreferencesUtils.getOrderReceive and uses it to choose between the open and close icons. The img_open click handler reads it to send the opposite value to setMessageSet. The success callback assigns `receive_notice` to it, updates the icon, stores it back through setOrderReceive and posts a RemakeMessEvent. Every use concerns order notices, yet the name suggests some other "exp" setting. It may have been carried over from a similar screen, but I can't tell. That mismatch is the whole problem.

I'm renaming it to `orderReceive` so it lines up with getOrderReceive and setOrderReceive. I considered leaving the field alone and adding a comment, but the existing comment already explains the 0/other meaning and the misleading name would still be there. The field is private, so every use is in this class and no other file needs to change. The comparisons against 0, the icon choice, the rule that state updates only after the server accepts, and the preference write all stay exactly as they are. No test should change: toggling should still send 1 when the stored value is 0 and 0 otherwise, and the icon and stored preference should update only on success.